In the Meituan-style category filter, tapping a category on the left should show that category's entries in the right list. Right now, if the right list is empty at the moment of the tap, the new entries never appear. The right list should always refill for the selected category.

Today CategoryLeftClickListener records the selected index, highlights the row in leftAdapter, and refills meituanCategoryFilterLayout.subCategoryList only when ListUtil.isEmpty says it already has items. The list is refilled in place, because it is the same list that setData gave the right adapter, so the adapter sees new entries without setNewData. That guard is the bug: once the right list is empty, for example on first show or after a category with no children, every later tap skips the refill and the right side stays blank.

The fix is to guard only against null and to clear and refill whenever the list exists. I keep the in-place refill rather than switching to setNewData, since the shared-list design depends on it. A null list still skips the refill, which is probably the safe case. A test should start with an empty right list, tap a category that has children, and check that the right adapter then shows those children. It should also check that tapping a category with no children leaves the list empty without errors.